The presenters that report a failed follow or unfollow describe the same thing in different ways: one file passes `follow`, most pass `isFollow`, and one passes `followingId` where the others pass `userId`. The error-reporting call sites should use one clear, consistent naming for the target user and for which direction failed.

In this presenter's follow and unfollow subscriptions, the error branch builds `ErrorType("follow", userId = userId, follow = true)` for a follow and `follow = false` for an unfollow. That flag is the only thing that tells the shared error handler which way the action went. The other presenters call it `isFollow`, and the fan-log presenter passes `followingId` where the rest pass `userId`. These are named arguments, so they have to match whatever `ErrorType` declares. I won't trust any of the current spellings; `ErrorType` itself needs a look.

I'm settling on `isUserFollowing` together with `userId` in every presenter, rather than picking one of the existing spellings. It says plainly that the flag describes the user's follow state. The values don't change: true for follow, false for unfollow. Comments that still mention `isFollow` should be updated. I also need to search for any other `ErrorType` call sites and for the handler that reads the flag. A test should check that a failed follow reports true, a failed unfollow reports false, and both carry the right `userId`.